The subscription purchase listener is written against opaque, unclear-named billing types and fields, so it is hard to read and cannot be maintained alongside the public Play Billing client. It should use the library's public purchase-update callback and keep its current behaviour.

Today SubscriptionBillingListener implements c.c.a.a.i_2 and overrides a(g_2, List<Purchase>). It reads the response code from the field result.a, and when that code is 0 it calls BillingManager.refreshPurchases and posts a ConnectNotifier on the manager's handler. BillingManager is moving to a real BillingClient built with setListener, so this listener has to satisfy the public PurchasesUpdatedListener contract. Otherwise it will not fit that builder, and the method name a will no longer be the callback that gets invoked.

I am keeping the logic as it is and only switching the interface, the method signature to onPurchasesUpdated(BillingResult, List<Purchase>), and the code access to getResponseCode(). The existing local responseCode goes unused, and the check still compares against 0. I am leaving both alone rather than reworking them here. A test should pin down that a zero code triggers the refresh and the notifier post, and that any other code does neither.